The StartApp Robolectric harness runs the app under legacy shadow graphics. Drawing and bitmap work done while it drives the app does not behave the way it does on a real device. It should run with real rendering so that what the app draws during a run is meaningful.

StartApp is a Robolectric test whose start method launches the app, and it is configured from system properties such as -Dbridge and -Dcdn. The class has no graphics annotation, so Robolectric falls back to its default graphics mode. In that mode, Canvas, Bitmap and similar classes are probably stubbed shadows, not real rendering. For a harness meant to exercise the app the way a device would, that default is a poor fit.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the StartApp class and add the import. Doing it per class keeps the change scoped. A project-wide robolectric.properties setting would also affect other tests, and the new SdkMgrTest, for one, does not set this annotation. Native graphics needs a Robolectric version and SDK level that support it, so that still needs a look. Startup may also get slower. The check afterwards is that StartApp still runs end to end and that drawing code produces real pixels.